AitUrl implements an opaque interface, H_2, and builds its CREATOR from an unclear shared class, l_2(11). So nobody can tell it is a media3 metadata entry, or how it is restored from a Parcel. It should read as a standard Metadata.Entry with a creator that plainly reads back what writeToParcel writes.

AitUrl implements H_2. Judging by how SampleDecoder collects entries into an ArrayList and wraps them in an I_2, H_2 plays the role of media3's Metadata.Entry. Its CREATOR is `new l_2(11)`, which is probably a shared creator that switches on an integer, and nothing in this file says which fields it reads. The comment on CREATOR already warns that the creator must read back what writeToParcel writes, in the same order. That contract is hard to check while the reading logic sits behind a magic number.

I'll implement androidx.media3.common.Metadata.Entry directly. I'll give AitUrl its own small creator that reads the url string, then the int controlCode, and builds a new AitUrl from them. Keeping `l_2(11)` would leave every other user of l_2 tied to this class. SampleDecoder moves to SimpleMetadataDecoder and Metadata at the same time, so the entry type has to match there. A test should decode an AIT section into AitUrl entries and round-trip an AitUrl through a Parcel, checking both url and controlCode.